The daily check-in dialog still depends on the old dialog base class under app.base and on the resultLiveData observer helper. The other screens are moving to one shared dialog base and one state-observing helper. This dialog should use those too, so the code stays consistent and keeps compiling as the old pieces are retired.

DailyCheckedDialog extends BaseBindingDialog<RoomPanelBinding, AwardViewModel> and imports that class from app.base. It watches viewModel.checkInLiveData through resultLiveData. When the result comes back with empty data, onDataEmpty closes the dialog with dismissAllowingStateLoss and opens a CoinRewardDialog. The reward shows the selected mission's coin amount, or 0 if none is selected, and onConfirm is passed on. Other screens are being moved from withObserver and setupObserver to observeState, and other dialogs are being moved to com.welleno.live.common.base.dialog.BaseBindingDialog, so this dialog is one of the stragglers.

All I need to change are the two imports and the one call site. The callback block (onDataEmpty and the rest) should probably carry over to observeState unchanged, as it does in the other converted files, but I should confirm the builder has the same names. I also need to check that the new base still provides viewModel, dismissAllowingStateLoss and the init hooks this dialog overrides. A test should check that an empty-data check-in result closes the dialog and opens the reward dialog with the right coin count, including 0 when no mission is selected.